The message decryption and key generation helpers in the payload cipher class are hard to read because several names say the wrong thing. A local that holds SHA-256 output is called an MD5 name, a size variable carries a "Date" typo, a decrypted block is called a "summary", and the salt-key helper breaks Java method naming. The split position is stored as a long and cast back to int at every use. I want these names to describe what the values hold, with no change in behaviour, so the next person debugging decryption isn't misled.

In `decryptMessage`, the code splits the encrypted string on ";" and decrypts each piece with `decryptBlock`. Each result is appended to `build`, and the method returns null as soon as one block fails. The split index `fin` is declared as a long, but `String.indexOf` returns an int. So each `substring` call needs an `(int)` cast just to get the value back. The decrypted piece is stored in a variable called `summary`, which suggests some digest rather than plain text.

In `decryptBlock`, the count of data bytes after the three-byte header is called `encrDateSize`, which is a typo for "Data". The padding scan's upper bound is `outerSize`, even though it is simply one past the last offset the marker loop looks at. In the salt-key helper, `md5Hex` holds the result of `ServiceKeySet.getSHA256String`, `AESkey` starts with a capital letter, and the method itself is `GenerateSaltKey`, unlike every other method here.

I mean to keep this purely cosmetic. `fin` becomes an int, which lets the casts go. Changing the type is harmless: indexOf already returns an int, the -1 sentinel compares the same way, and the widening to long never added any range. The other names become `block`, `encrDataSize`, `scanEnd`, `sha256Hex` and `aesKey`. `GenerateSaltKey` becomes `generateSaltKey`, and the call in `generateKey` loses its redundant class qualifier. I am not touching the split loop, the padding marker scan, the cipher setup, or the string concatenation in the key loop. Rewriting any of those would mix a behaviour change into what should be a safe, reviewable rename. The byte tables stay exactly as they are.

The rename of the salt-key method is contained because the method is private, so only `generateKey` in this class can call it. Nothing outside needs updating for that. The sibling classes have the same naming problems: `RsaKeyCipher` uses vague names like `explData`, `uInt` and `pubKey`, and `PacketPadding` has redundant temporaries in `addRandomPadding`. I'll tidy those in the same pass, again without changing what they compute.

A test should show that behaviour is unchanged. Decrypting a single block with no ";" should give the same result as before. A multi-block message split on ";" should give the concatenated plaintext. If any block fails, the result should still be null. For `generateKey`, the test should check that the result is 32 characters long and that every character comes from the hex output the helper samples from. Beyond that, compiling the class and running the existing round-trip tests should be enough, since no logic moves.